CaroStatusMessage declares its temperature and readerStatus fields, with their getters and setters, as plain Object. Callers have to cast and can set anything. The message should carry proper types, consistent with CarouselStatus and the other instrument messages, so values are type-checked and can be mapped without casts.

Today CaroStatusMessage types temperature and readerStatus as Object, while its neighbours are already concrete: the optics map is keyed by OpticsEnum with InstrumentComponentAvailabilityEnum values, and statusTime is a Date. The CarouselStatus value object already holds temperature as a float, and its readerStatus is moving to InstrumentComponentAvailabilityEnum. The other instrument messages, InstStatusMessage, InstStatusCompactMessage and InstInfoMessage, are getting the same kind of tightening. So I type temperature as float and readerStatus as InstrumentComponentAvailabilityEnum to match CarouselStatus exactly. I choose the primitive float over a wrapper to match that class. The downside is that temperature can no longer be null and defaults to 0 when unset.

The enum already sits in this class's signatures through the opticsStatusMap, so probably no new import is needed here. Any caller that passes a non-enum reader status or a double or odd temperature will stop compiling and needs a look. So does code that copies message fields into CarouselStatus. A test should round-trip both fields through the setters and getters, and check that the default temperature is 0 when the field is never set.